Two group-handling problems need fixing. When a group is created with an id that is already taken, creation fails, yet the call still reports success and subscribes the invited friends to the existing group. It should report failure and add nobody. Separately, at startup one subscribed node that can't be fetched stops listener setup for all the other nodes. The remaining nodes should still be registered.

In createGroup the catch block only logs the exception, and nodeId keeps the id that was passed in, so the method returns the requested id even when creation threw. createGroupWithFriends checks that value against null, so it goes on to addMembers and returns whatever that returns. That is how members end up subscribed to a node that already existed. The fix is to set nodeId to null in the catch, so the existing null check in createGroupWithFriends works as intended. I will also update its comment. I could have threaded a separate boolean through, but the null convention is already there, so the cheapest correct fix is to make createGroup honour it.

In the subscription loop, pubsubManager.getNode is called for every subscription. If it throws NoResponseException or XMPPErrorException for one node, the exception escapes the loop, and the later nodes and the message listener registered after the loop are never set up. I will wrap just that call in a try/catch for those two exceptions and log a severe message, so the loop continues with the next node. Other exception types still propagate as before.

The test should create a group, then call createGroupWithFriends again with the same id and assert that it returns false.